In the Robolectric host that drives the app under test, every started-service intent builds a fresh service instance, even when that service is already running. On a real device, a second start of a running service goes to the existing instance as a new command. Tests that start the same service twice should see that same behaviour, with one live instance receiving both commands.

Right now, for each started-service intent, Host looks up the class named by the intent's component and calls Robolectric.buildService(...).create().startCommand(0, ++startId). It then appends the controller to a list. So every start runs onCreate again on a new instance, and the list grows with duplicates. That is wrong for a service like BleBaseService, which probably keeps a static instance and state such as isScanning. A second onCreate on a new object would replace that and lose whatever the first instance held. I will key the running services by class name in a map. When a start arrives and a controller already exists, I reuse it and only call startCommand with the next startId.

The exception is a service that has stopped itself. shadowOf(service.get()).isStoppedBySelf() tells me that, and in that case I build and create a fresh one, the way Android would. Anything else that read the services list has to switch to the map, which still needs a look. A test should start the service twice and check that the instance is unchanged and that onCreate ran only once.